The project doesn't build because view lookups reference `R.ViewIds.*`, which is not where Android puts view id constants. The download-details list adapter and other screens, such as the quiz screens and the generated view binding, all fail to resolve these references. Every view lookup should point at the standard generated id constants so the app compiles and each screen finds its views.

In `getView`, `MasterSyncDownloadDetailsAdapter` inflates `item_master_sync_files_downoad` and then fetches the file name, status text, progress bar, success icon and download icon through `R.ViewIds.FD_*`. Android's resource compiler puts ids declared with `@+id/` under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references cannot resolve. The same wrong prefix shows up in `QuizOptionAdapter`, in `QuizActivity` (which even imports `R.ViewIds` directly), and in `ItemMasterSyncFilesDownoadBinding`. The fix has to be project-wide. Fixing only this adapter leaves the build broken.

I'm repointing each lookup to `R.id` with the same field names, because the names already match the layout ids. I considered adding some alias class named `ViewIds`, but that would mean hand-maintaining a second copy of ids that the resource compiler already generates. Casts and behaviour otherwise stay as they are. The stale `R.ViewIds` import in `QuizActivity` also has to go, and the remaining files should be searched for the prefix. A check should confirm the project compiles and that this list row inflates with every view found.